The pull-to-refresh listener classes in ActivityReservation are named with an odd `this_` prefix, which breaks Java class naming conventions and reads poorly. The same pattern appears in the other screens that use PullToRefreshView. Give these inner classes conventional, descriptive names so the code is consistent and easier to read.

ActivityReservation declares two inner classes, this_OnHeaderRefreshListener and this_OnFooterRefreshListener. They implement PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener, and the setup code instantiates them and passes them to mPullToRefreshView. The `this_` prefix and the underscore go against UpperCamelCase, and it is unclear what the prefix is meant to convey. I'll rename them to HeaderRefreshListener and FooterRefreshListener. Those names say what each class is without repeating the "On" of the interface methods. I'll keep them as named inner classes rather than turning them into anonymous classes, so the refresh bodies stay where they are and the change stays a pure rename.

The references in the setup code have to change in the same edit or the file won't compile. The same naming appears in FragmentReservation, ActivitySelectDoctor, ActivityMessage, ActivitySchool and ActivitySelectHospital, so I'll rename those too for consistency. Each class is scoped to its outer class, so reusing the same names causes no clash. Behaviour does not change. A build plus a manual pull down and pull up on each list screen should confirm the listeners still fire.